The insurance page fragment crashes in two situations. One is when the pager marks it visible before its view has been created. The other is when a network reply arrives after the user has already left the screen. In both cases the screen should simply not break. A late reply should be ignored, and a page that becomes visible early should still initialise normally.

Right now setUserVisibleHint in InsuranceFragment checks only isVisibleToUser and POSITION_IN_FARTHER != 0. On the first load it flips FIRST_LOAD and calls initView(). A ViewPager can deliver the visibility hint before onCreateView has run. When that happens, initView works on a view that does not exist yet, and FIRST_LOAD is used up anyway. I will also require mFragmentView != null, so the one-time initialisation is not consumed too early. The sibling InsuranceServicesListFragment handles the deferred case in onResume by also checking getUserVisibleHint(). This fragment probably needs the same fallback in its own onResume or view creation, or initView may never run. That still needs a look.

The request callbacks are the other problem. onSuccess and onFailure both call getDialog().dismiss(), and onFailure also shows a Toast with getActivity(). Once the fragment is detached, getActivity() is null and these calls crash. I will return early when getActivity() is null, matching the list fragment. The server side still completes, so a test should leave mid-request and confirm there is no crash. A second test should set the visibility hint before attaching and confirm the page still loads.